The game message classes in the generated protobuf code cannot be used. The embedded descriptor for the game proto file is just empty strings, so the file descriptor is never built properly. AllotIdentityResp, GameResultResp, GameResultModel, VotePkNotification and VotePkFinishNotification then have no working descriptors or reflection tables, and any parse, serialize or reflective access on them fails. The goal is for these messages to load and work like any other generated protobuf class. They should also correctly reference the shared player model from the common game proto, because the server's game flow sends them to clients.

Right now the static initializer hands protobuf a `descriptorData` array of two empty strings. It then runs the `InternalDescriptorAssigner` and looks up message descriptors and accessor tables from a file descriptor that describes nothing. The class may load, but the per-message `internal_static_com_ghost_model_im_protobuf_*_descriptor` fields cannot point at real message types. Reflection over the messages, including the accessor table already built for `VotePkFinishNotification`, has nothing valid underneath. The other proto holder classes I'm touching, such as `GameCommonProtobuf`, `SongPopProtobuf` and `AgoraProtobuf`, have the same empty-descriptor problem, so this is one part of a wider repair.

The cause is simply that the serialized `FileDescriptorProto` is missing. The fix is to embed it as the usual escaped string literal. It has to declare the game package and its dependency on `GameCommonProtobuf.proto`. It also has to declare the five messages with field numbers and types that match the accessors the generated classes already expose. Finally it needs java options that put the outer class in the `com.miritia.main.im.protobuffer` package under the name `GameProtobuf`. If any field number or type disagrees with the hand-facing getters, the code compiles but misbehaves on the wire. I have to check those against the message classes in this file, not just the names.

Next come the field accessor tables. Each table needs camel-cased field names in declaration order. AllotIdentityResp gets RoomKey, Word and Countdown. GameResultResp gets its nine fields, from RoomKey through WinnerType. GameResultModel gets Player, IdentityType and Word, VotePkNotification gets RoomKey and PkSeatNums, and VotePkFinishNotification gets RoomKey. I place these assignments after `GameCommonProtobuf.getDescriptor()` so the dependency's descriptor is forced first. That matters because GameResultModel's player field refers to the common `GamePlayerModel` type. I could instead rely only on the tables built inside the existing assignment path. But building all five after the dependency is loaded is harder to get wrong, since it doesn't depend on static initialization order between the two holder classes. The one existing table for VotePkFinishNotification is rebuilt with the same single name, so the result is consistent.

There are edge cases in the field types. GameResultResp's experience is a double, victory is a bool, and three lists of GameResultModel are repeated message fields. pkSeatNums is a repeated int. The descriptor must carry the right label and type for each, or repeated getters will read garbage. The common descriptor must also really define `GamePlayerModel` with the fields its OrBuilder now declares: userId, headerThumb, seatNum, survivalStatus, identityType and nickName. Otherwise cross-file resolution fails when this file's descriptor is built. That is why the common file's descriptor and `GamePlayerModelOrBuilder` change along with this one.

I also need to check the places that call `GameCommonProtobuf` and `SongPopProtobuf`. Their OrBuilder interfaces are being reshaped: SongGameResultResp drops the victories and others accessors, and Begin2SingNotification drops songUrl. Any code still calling those methods will stop compiling.

A test should load the class and confirm `getDescriptor()` lists the five message types by name. It should confirm each message's fields are found by name through the accessor tables. It should also round-trip a GameResultResp with populated undercover, person and ghost lists, each holding a GameResultModel with a nested player, plus a VotePkNotification with several seat numbers. Those checks cover the cross-file reference and the repeated fields.